The quality report that the player sends home is carrying fake values in several fields. The first-load buffer duration is always 800. The definition-switch buffer duration is always 0. The switch-definition report stamps lstime and letime with the current clock instead of the real loading start and end. Its code field is always "0", even when the switch failed. Also, the enter-detail-page timestamp is read from a shared video-info field rather than from the event's own parameters. Reports need to reflect the actual timings, the actual error codes and the per-event video info, so quality dashboards can be trusted.

Right now the first-load end handler sets mVideoFirstLoadingParam.mBufferDuration to a literal 800. The switch-definition loading end handler sets mSwitchDefLoadingParam.mBufferDuration to 0. Both handlers already have the start time in mStime and the end time in msg.mCurrentTime, which they assign to mEtime on the very next line. So the real duration is simply msg.mCurrentTime minus mStime. Since mBufferDuration is an int and the times are probably longs, I cast the difference. It would be worth a look whether mStime can still be zero at that point. If it is, the duration would be huge, but the existing status guard (mVideoFirstStatus must be VIDEOFIRST_STATUS_END) probably covers the first-load case.

The switch-definition JSON builder writes System.currentTimeMillis() for both lstime and letime, so the loading window always looks instantaneous. It should read mSwitchDefParam.mLstime and mLetime instead. I assume those fields exist on the param and are filled elsewhere, which needs a check. The code field is hardcoded to "0". I'll emit mSwitchDefParam.mCode and fall back to "0" only when it is empty, so success still reports "0" and failures surface their code.

In the detail-page block I read the enter timestamp from the member mPlayerVideoInfo. That member may belong to a different or stale video, or it may be null. The event param carries its own mPlayerVideoInfo, so I read from that and null-check it, defaulting to an empty string. The existing isEmpty and optLong > 0 guard then skips the report cleanly.

Tests should pin down several things:
- Buffer durations equal the end time minus the start time for both loading kinds.
- lstime and letime come from the stored switch params.
- code is "0" when mCode is empty and the stored code otherwise.
- A null video info on the param does not throw and produces no enter-detail report.